In ConBondFragmentMain, the private method that looks up the tab container and the three tab TextViews is named `ui`, which says nothing about what it does. It should get a descriptive name so that readers of onCreateView can follow the view setup without opening the helper.

Right now onCreateView inflates trade_newstock_layout and then calls `ui(view)`, `setClick()` and `onFirstCreate()` in that order. The `ui` method only binds views. It assigns rl_tab from R.id.ll_festmenu, creates a three-element TextView array `items`, and fills it, starting with tv_xgsg. The name `ui` is vague and could mean building, styling or updating the interface. I'm renaming it to `findViews`, which matches what it does and sits well beside `setClick` and `onFirstCreate`. Giving it a doc comment instead would leave the call site just as unclear.

The method is private, so the only call site inside this class is the one in onCreateView. Other classes can't call it, and the rename doesn't change behaviour. The call order in onCreateView and the skipResume handling stay as they are. No new test is needed beyond checking that the class compiles and the tab views still bind when the fragment is created.